The profile gallery editor's drag-to-reorder wiring and the row tags that tell photo rows from the add placeholder live apart from the gallery adapter. Each tag string is written out by hand in two places, so the two copies can drift apart silently and reordering breaks. I want them kept together, with callers still getting an item touch helper through `getItemTouchHelper`.

Right now `ProfileEditGalleryAdapter.bindView` sets the root view's tag to the literal "PHOTO" for non-null items. A comment warns that this must match `PHOTO_TAG` and `PLACEHOLDER_TAG` in `ProfileEditGalleryAdapterKt`, which tells rows apart by tag. So the strings the adapter writes and the constants the drag code reads are kept in step only by that comment. I am moving both private constants, along with the `getItemTouchHelper` extension, into the adapter's own file. The extension wraps the adapter in an `ItemTouchHelper` built on `ProfileEditGalleryTouchHelper`, and its `onReordered` gets the reordered `List<ProfileGalleryItem?>`. Afterward the comment can just point to the constants above.

Callers keep the same extension name and signature, but their imports probably need a look once the old home goes away. `ProfileEditGalleryTouchHelper` probably needs checking too, so that it reads these constants. The placeholder branch of `bindView` probably sets its tag the same way. A test should pin down that photo rows carry "PHOTO", that the placeholder row carries "PLACEHOLDER", and that a drag hands `onReordered` the list in its new order.